When a member signs in to a program with the device session guard on, and the device's policy requires its lock, the guard shows the lock screen but gives no way to unlock it with the phone's fingerprint sensor. Members should be able to verify with an enrolled fingerprint. A wrong finger should show an error and let them try again, a match should take them into the app, and cancelling should leave.

Today DeviceSessionGuardManager holds only the AuthorizationNotificationUIInterface and calls showLockScreen with the program id from StateManager. That lets it drive the UI, but it has no Context, so it cannot reach system services. The fingerprint listener I am adding needs the FingerprintManager. I could pass the manager in separately. Instead I change the constructor to take the Activity, which is both a Context and the lock-screen UI. Then I add getFingerprintManager, which returns activity.getSystemService(FingerprintManager.class) and may be null when the device has no sensor. startGuard casts the activity back to the UI interface.

The cast puts a burden on callers. Whatever Activity they pass must implement that interface, which AuthorizationActivity does. I need to check every other place the constructor is called. The listener should do nothing when the manager is null, when no hardware is detected, or when no fingerprints are enrolled. It maps lockout errors to their own states. A Robolectric test should enroll one finger and set device_lock_required. It should then check three things: a wrong finger shows "try again" without finishing, a match opens MainActivity, and cancel finishes the activity.